When loading a page of drivers in the search screen fails, whether from a network error or a non-success HTTP reply, the screen gets stuck. The shimmer keeps running, the Next and Previous buttons stay disabled, and nothing tells the user what went wrong, so the only way out is to leave the screen. A failed load should instead end the loading state, give the paging buttons back (Previous only when there is a page before this one), and show a short failure message. Also, starting a new load should clear the rows on screen rather than leaving stale ones showing.

Right now tampilSemuaDriver clears dataModelSearchDriver, starts the shimmer and fires the request. Only the success path later stops the shimmer, shows the list and re-enables btnNext and btnPrevious. onFailure just prints "Gagal", so after a connection error the shimmer spins and the buttons stay disabled indefinitely. onResponse also treats any reply as a success. It reads the body and feeds it straight to JSONObject, so an error status is never handled as a failure. And because the list is cleared without notifying the adapter, the RecyclerView keeps showing rows whose backing data is already gone.

I want onFailure to stop and hide the shimmer, enable btnNext with the normal background, and enable btnPrevious only when ui_page > 1, using btn_disable otherwise. It should then show a Toast with "Gagal Koneksi!" and the throwable's message. For non-success HTTP codes I'll have onResponse return early by calling onFailure with an IOException that carries the status code. That gives one recovery path instead of two copies, and it needs the java.io.IOException import. I'll also call notifyDataSetChanged on the adapter right after clearing, so the visible rows match the emptied list. The old comment that says only onResponse re-enables the buttons becomes wrong and needs updating.

The fragments that page the same way (CalonDriver, Disetujui, Bermasalah, SudahDirevisi) get the same treatment. There I also return early when activity is null, because those callbacks can arrive after the fragment detaches. In the activity the Toast uses this@SearchActivity. A test should check that a failed call and a non-2xx reply both stop the shimmer, enable Next, enable Previous only past page one, and show the toast. It should also check that starting a reload empties the visible list.